In ChooseNewStaffActivity, some local names hide what they hold. The loading-dialog helper takes its AJAX callback under the name `trace`. The staff-list handler calls each staff entry's JSON string `org`. Both names mislead readers. The same kind of cleanup is going on in sibling activities. Give these clearer names without changing any behaviour.

Right now `createLoadingDialog` takes an `AjaxCallback<JSONObject>` named `trace`. It calls `abort()` on it when the wait dialog is cancelled. Nothing about it is a trace: it is the request callback. In `onSuccess`, each element of `STAFF_LIST` is read with `optString(i)` into a variable named `org`. That string is then passed to `mapper.readValue` as a `SimStaffInfo`. The name `org` suggests an organisation record, which is probably left over from copied code. I'll rename the parameter to `callback` and the loop variable to `staffJson`. ChooseJobActivity gets the same `callback` rename, so the two helpers read alike.

These are purely local renames. The parameter is used only inside the anonymous cancel listener, and the string only within the loop body. No signatures or fields change, so no call sites need touching. The parameter is already `final`, so the inner class can still capture it under its new name. No test needs to change. A compile and a quick check that cancelling the dialog still aborts the request is enough.